The time slider's spatial results never show up on the basin map. A user can pick a variable and drag through the time steps, but nothing appears on the map. The map should draw each subbasin's cells colored by the value of the chosen variable at the current step, under the elements. It should update as the slider moves and clear when there are no results.

MapPanel builds its layer list from the file layers, then adds elementLayer and nodeLayer, and has no place to hold results. The time slider panel is starting to read each subbasin's values for the chosen variable. RasterLayer is becoming a MapLayer that fills cells with colors. What MapPanel is missing is a single slot for the current step's layer. I'm adding a nullable raster field, inserted into the list just before elementLayer so the elements and nodes still draw over it. I'm also adding showRaster to swap it in. A single field keeps one step on screen, so a new step replaces the old one and passing null removes it. Keeping a list of raster layers would let stale steps pile up. After setting the field, showRaster clears getLayers() and calls refresh, so the stack is probably rebuilt and the new layer gets picked up. That rebuild deserves a check.

On the slider side, variableChanged and the slider's change listener call into this code. A getter lets the slider panel, and a test, see what is drawn. The test should pin down three things: a two-cell gridded subbasin is colored by its step values, a subbasin that wrote no values stays undrawn, and a click finds the right cell.